In the task reward list, rows sometimes show the wrong state after scrolling or after an update. A button stays dimmed on a task that is not done. Connector lines or the dot stay hidden on middle tasks. After an ad-watch task's count goes up, a different row refreshes, or none does. Each row should always show its own task's state correctly.

The adapter reuses view holders, but binding only changes some properties in certain branches. For the done state of a task, actionText is dimmed, and nothing sets its alpha back for other statuses. The same goes for position: a "start" or "end" value hides startLine or endLine, and a plain row never makes them visible again. So a recycled holder keeps whatever the last task left on it. The simplest fix is to reset these defaults at the start of each bind: alpha to 1, and startLine, endLine and dot to VISIBLE. The branches then apply their changes on top. I could set every property inside each branch, but resetting once is less fragile when new statuses are added.

In the ad-watch callback, notifyItemChanged(i) uses the index i from looping over the task group. That index is probably not the adapter position, because the list shows visibleTasks, which may filter out some tasks. I look up currentItem in visibleTasks and notify that position only if the index is at least 0. A test should scroll a done row into a not-done row and check that the alpha and lines reset. It should also check that the matching visible row refreshes when tasks before it are hidden.